The video, audio and text save helpers in AndroidQUtil take a MIME type, title and description, then ignore them and hardcode values like "video/mp4" and "myVideo". Every saved file gets the same name and type. Callers' arguments should be honored so each saved file gets the name, type and description the caller intends.

Right now saveVideo, saveAudio and saveText all accept type, title and description, but they hand saveFile fixed literals. saveVideo even carries a comment admitting the arguments are unused. The result is that every video lands as "myVideo" with "video/mp4", every audio file as "myAudio" with "audio/mpeg", and every text file as "myText" with "text/plain", all with an empty description. Several saves will probably collide on the same display name, and any non-default format gets the wrong MIME type. The fix is to pass the parameters straight through to saveFile. I am not keeping the literals as fallbacks, because the signatures already promise caller control, and silently substituting defaults is what caused the bug.

The stale comment in saveVideo goes away. The Android Q guard in saveText stays as it is, since MediaStore.Downloads still only exists from Q. Existing callers need a look: anyone who was passing placeholders, relying on the hardcoded values being used instead, will now see those placeholders written into MediaStore. Null or empty titles are probably worth checking in saveFile. A test should save through each helper with a distinct type and title, then assert that the MediaStore row carries exactly those values for MIME type, display name and description.